The color picker classes look up their strings, ids, layouts and color arrays through a `unnamed.R` holder with nested classes such as `StringRes` and `IdRes`, not through the app's generated `R`. The picker should resolve its resources from the app's own `R`, so the error toasts, the dialog layout and the tests all agree.

Right now `RgbTextWatcher` imports `unnamed.R.StringRes`. When a typed value will not parse, it shows `StringRes.rgb_error` through `ColorStatusUpdater.showMessage`. The sibling watchers, `ColorUtils` and `ColorPickerDialog` use the same pattern, with `StringRes`, `ColorRes`, `IdRes` and `LayoutRes`. How these nested holders relate to the real generated resources is unclear. The test that should drive this work already compares toasts against `R.string.rgb_error` and `R.string.hex_error` and looks up `R.id.*` views, so every lookup needs to go through the app's one generated class.

I could keep the holders and point their fields at `R`, but that keeps an extra layer that can drift. Instead I'll import `com.bramerel.editor.three.game.KitePhotoFrames.R` directly and use `R.string.rgb_error`. The other watchers, `ColorUtils` (which uses `R.array.colors`), the dialog's many `findViewById` calls and its layout inflate all change the same way, and `ColorPickerTest` drops its `IdRes` import. The parse-failure path itself stays as it is. A test should type something bad like "a7" into the green field and check that the toast shows `R.string.rgb_error`.